The debug output for posted notifications prints the whole saved intent object from each notification's content intent. That does not clearly say what tapping the notification will do. Each line should show the action and the data URI the notification opens, so checking the link target is easy.

Right now, for every notification that the shadow NotificationManager reports, the loop prints the ticker text and then passes the result of getSavedIntent() on the content intent straight into string concatenation. That relies on the Intent's toString, which probably does not show plainly the two things I care about: the action and the target data. The lines just above already print started intents field by field using getStringExtra for "msg" and "url", so the notification line should pull out specific fields in the same way.

I'll put the saved intent in a local variable called view and print view.getAction() and view.getDataString() joined by a space. Because there are now two statements, the for body needs braces. If a notification's saved intent has no data, getDataString returns null, and concatenation prints "null", which is fine for diagnostic output. A check should confirm that a notification sent to open a URL prints its action and that URL.